The software renderer device is hard to maintain because many names don't match what the code does. There is a zero row used to clear depth, a row of opaque black pixels, a red gradient for the progress bar, a flag that picks smooth scaling, a method that scales to the display, and a method that runs post-render effects. One comment also points at a hard-coded line number. Worse, the "push the full image" check compares idleFrames against a literal 100 instead of refreshInterval, so any non-default interval breaks the promised two forced full frames. Names and comments should say what the code does, and that logic should follow the configured interval.

Reading through the device, most of the names are wrong for what the fields and methods hold. sortedZBuffer is never sorted. It is a width-long float row copied out of a freshly allocated depthBuffer, so it is all zeros, and it is copied over depthBuffer row by row to reset depth. depthCache is a row of 0xff000000 values copied into RenderState.pixels to blank overlay lines. depthPalette holds 98 entries of pure red falling from 0xffff0000 to 0xff030000, used to draw the bar. postEffectsEnabled does not switch on effects. At half resolution it picks between applyBackgroundFilter and flushToDisplay, and applyBackgroundFilter only calls PixelScaler.scale into outputPixels. applyState(boolean) runs the PostRenderEffect entries whose applyBeforeAlphaPrimitives matches the argument. I'll rename each after its role: depthClearRow, blackRow, redRamp, smoothScaling, smoothToDisplay and applyEffects. I'll also give configure, setPriority and applyEffects parameter names that say what they carry.

There is one real logic issue. When a background filter is applied, idleFrames is set to refreshInterval - 2, and the comment says the next two frames push the full image before partial updates resume. But the full-push test in the flush path compares idleFrames < 100, a literal. That only matches when refreshInterval is 100. With a smaller interval, say 50, idleFrames starts at 48 and full pushes go on for about 52 frames, not 2. With an interval above 102, idleFrames already starts at or above 100, so the forced full pushes never happen and a filtered background could show only partly. I'll compare against refreshInterval instead, and update both comments that mention 100 so they name the field.

I could instead keep 100 and hard-set idleFrames to 98. But that ties the idle logic to a value that refreshInterval is meant to control, and it would still disagree with the frameCounter == refreshInterval test right beside it. Using refreshInterval in both places keeps the scheme together. The same reasoning applies to the startup phase: idleFrames starts at 0, so full pushes run until it reaches refreshInterval instead of always 100 frames, which matches the interval as well.

Smaller cleanups go in too. The (float) cast in the ramp formula is redundant because multiplying by 2.602F already promotes j, so the values stay the same. The comment in isLit that says "line 193" will go stale with any edit, so it should point to the overlay code that restores RenderState.pixels. I'll keep the braceless if in the flush path as it is. The comment already explains that the half-resolution choice only covers the display method, and the update choice runs every frame.

Renaming parameters of public methods does not affect callers. applyState is protected and applyBackgroundFilter is package-private, though, so before renaming them I need to check that no subclass overrides or calls applyState and nothing else in the package calls applyBackgroundFilter. An override would stop being called without any error. I'll also check that the resize path still clears blackRow, so it is rebuilt at the new width on the next isLit.

A test should confirm that with the default refreshInterval of 100 the order of full and partial pushes does not change. With a different interval, it should check that after the background filter sets idleFrames, exactly two full pushes happen before partial updates start again. It should also check that redRamp starts at 0xffff0000 and ends at 0xff030000, and that after a frame reset every depthBuffer entry is zero.